The quiz page-change listener is declared against a `ViewPager.i` interface and uses methods named `a`, `b` and `c`. None of these match the real `ViewPager.OnPageChangeListener` contract. As a result, page changes in the quiz screen never reach it. Paging through questions should update the activity's current page and the navigation state.

Right now `QuizPageChangeListener` claims to implement `ViewPager.i` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. The logic sits in `c`: it writes `activity.currentPage = position` and then branches on `pageCount != 1`. The real androidx interface is `ViewPager.OnPageChangeListener`, whose methods are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Against that interface, the unclear names cannot compile as overrides, and even if they could, the pager would never call them.

I'll implement the proper interface and rename the three methods to match their signatures. `c` becomes `onPageSelected`, since it takes a single position and records it. `b(int state)` becomes `onPageScrollStateChanged`, and the three-argument method becomes `onPageScrolled`. Both of those stay empty. The body of the selection handler stays the same. The new `QuizActivity` imports this listener and exposes `currentPage` and `pageCount`. It probably registers the listener on its `viewPager`, but that registration still needs a check. A test should swipe to a page and assert that `currentPage` follows it, including the single-page case.